The home screen's card types are identified everywhere by bare integers: 0, 1, 2, 3 and 5. These numbers are repeated across the view models, the UI models, the adapter, the view holder factory and the fragment. The adapter casts holders by type, so a mismatch fails at runtime. Each card type should have one named, shared definition that every place uses.

In PatientProfileViewModel, both places that build a HomeLatestVitalsUIModel pass a literal 5. One is the empty-list fallback that wraps an empty ArrayList, and the other is the normal return. HomeFragment searches cardDataList for viewType 5 to swap in the latest vitals. HomeViewHolderFactory inflates the vitals card for 5, and HomeAdapter casts the holder to VitalsCardHolder for 5. Nothing ties these together except the agreement to use the same number. If one site drifts, the card either goes unmatched or falls into the adapter's else branch, which casts to CarePlanOverViewCardHolder and will likely crash.

I'm using named constants in the existing Constants object instead of an enum. HomeUIModel takes an Int, and the `when` branches switch on Int, so the numeric values stay exactly as they are and nothing else in the code has to change. The other card types get the same treatment at the same time: health score, care plan overview, assessment and patient summary. A test should check that each UI model's viewType makes the factory produce the matching holder.